FaceMineAction depends on the unclearly named interface a_2 and returns E_2.a as its result. It should implement Kotlin's standard zero-argument function interface and return Kotlin's Unit, matching the other action classes. Then it interoperates cleanly with Kotlin and Compose code that expects standard function types.

FaceMineAction is a small callback. Kind 0 loads /face/mine, and any other kind shows a delete confirmation dialog. Its invoke() then returns E_2.a. The class implements a_2 from package Uf and imports E_2 from Gf. Those names say nothing about their role. They probably act as the zero-argument function type and the unit value. That ties the class to types that Kotlin callers, which expect Function0 and Unit, may not accept directly. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. This is the same move being made across OrderPageAction, DetailPageAction, LanguageSwitchAction and the others, so one convention serves everywhere.

Wrapping or adapting the old interface would keep the unclear types alive, so I won't do that. The body of invoke() and the kind dispatch stay as they are. I still need to check that nothing casts a FaceMineAction to a_2, and that nothing compares its result with E_2.a. A test should confirm that invoke() returns Unit.INSTANCE for kind 0 and for other kinds, and that the object is accepted wherever a Function0 is expected.